When updating businesses in the multi-business service, an exception thrown after the per-business semaphore is acquired skips the release, so the semaphore stays held. That can block later updates of the same business. The semaphore should be released on every exit path, including failures.

The current flow acquires a semaphore through sbs for each business. It then checks UpdateBusinessPermission and, if allowed, builds the form data, updates the business and calls tbs.createChangedEntry. After that it calls sbs.release(st). The existing comment already admits the weakness: the release is a plain statement after the permission block. Any exception thrown after the acquire, such as one from building form data, storing, or writing the changed entry, goes straight past it. The semaphore then stays held, and later attempts on that business probably block or fail.

The fix is to wrap everything after the acquire in a try and move the release into a finally. That covers the no-permission path, the normal path and the exception path the same way. Catching the exceptions instead would swallow them, so try/finally is the better fit. I still need to check that the acquire itself sits outside the try, so a failed acquire never leads to a release. A test should make createChangedEntry or the update throw, then assert that release was called and the exception still propagates.